In the ingredient dialog the cancel button is labelled with the "bezeichnung" text, so users see "Bezeichnung" where they expect "Abbrechen". The button should show the localized cancel label. The dialog's cancel, amount-key and amount-focus handlers also need to be reachable from the separate listener classes that call into it.

Right now the label setup in IngredientDialog calls controller.s("bezeichnung") for buttonAbbrechen, which is clearly a copy-paste slip. It should use "abbrechen", as the save button uses "speichern". RecipeStepDialog has the same wrong key on its cancel button, so I'm fixing both.

The handlers onCancel, onAmountKey and selectAmountText are private. The event wiring goes through small package-level listener classes: KeyPressedListener and FocusGainedListener currently call dialog methods named ingredientAmountT and amountTF, and I'm pointing them at onAmountKey and selectAmountText. A private method can't be called from another class, so I'm changing these three to package-private. That is narrower than making them public.

The cancel handler also probably needs a look to confirm that it reaches onCancel through whatever listener is wired to it. A test should check that the cancel button's text equals controller.s("abbrechen"), that a key press and a focus gain on tfAnzahl reach the dialog, that focus selects all of the text, and that cancel hides the dialog.